The topic list screen misbehaves in three ways. When a page fails to parse, the list can get the previous page's items appended a second time. Fast scrolling or pull-to-refresh can start a second fetch for the same page before the first one has marked itself as loading. On some devices, returning from the camera delivers a non-null result intent that carries no URI. The code then treats it as a gallery pick and loses the photo. All three should be fixed: failed loads append nothing, each trigger starts one fetch, and camera photos are picked up reliably.

Right now each fetch thread, GetDataThread and GetDataThread1, sets isLoading = true at the start of its own run(). The handler clears the flag again in case 18 and LIET_LOADED. The load and refresh listeners check isLoading to ignore repeat triggers. The catch is that the flag only flips once the new thread actually gets scheduled. Between new Thread(...).start() on the UI thread and the first line of run(), another scroll or refresh event sees isLoading still false and starts a second fetch with the same nowPosition. I'll set isLoading = true on the UI thread, in both starter methods, right before the thread is started. Moving it there makes the check and the set happen on the same thread. I'll drop the assignment from both run() methods and reword the comment in GetDataThread to say where the flag is now set.

The second problem is talkList after a JSONException. In both thread bodies, and in the other parse path around the setSpecialListHot call, the catch only prints the stack trace. talkList keeps whatever it held before, which is the previous page. The LIET_LOADED path then appends that old page again. The existing comment even says talkList keeps its earlier contents on failure. I'll reset talkList to a new empty ArrayList<SpecialSurfaceItem> in each of those catch blocks. Then the size check skips advancing nowPosition, the isEmpty check skips setSpecialListHot, and the append has nothing to add.

I thought about clearing the list instead of replacing it. But the list object may already be handed to the adapter, and clearing it would wipe rows the user can see. A fresh instance is the safer reset. Another option is not sending LIET_LOADED at all on failure. That would leave isLoading stuck at true, because only the handler clears it. So the message still has to go out, with an empty list.

Third, the photo result. Camera and gallery both come back under SELECT_CODE. The current code decides which one it was by data != null. Some camera apps return a non-null Intent with no URI in it. Then uri stays null and the camera file saved in prefs is never used. I'll change the condition to require data.getData() != null as well. Anything else falls back to the prefs-named camera file. The comment above ShowPickDialog describes this distinction, so it needs to match the new check.

Some edge cases remain. A network failure that surfaces as something other than JSONException, or a null return from HttpTools, doesn't go through these catch blocks. I'd need to look at what getStringByHttpClient and JSONConvert.jsonArray do on error. A gallery app that returns a URI-less intent now gets treated as a camera shot. If the prefs file is absent in that case, the downstream handling should cope, which is worth checking. Also, isLoading is read and written from more than one thread and is probably not volatile. Setting it on the UI thread helps the listener side. Whether the field needs volatile is still open.

Tests should cover a few things. Two quick load triggers should start only one thread and issue one request. A malformed response should append no rows, leave nowPosition unchanged, and still clear isLoading. A SELECT_CODE result with a non-null intent whose getData() is null should resolve to the camera file path.